The signing code in SignUpUpSignService is hard to read. Every request builds its timestamp from variables named nonce_v and s. In createContractByTemplate and delayExpireTime, a variable called currentTimestamp actually holds the contract's expiry time, five years ahead, and the real signing time sits in currentTimestamp1. Anyone reading or changing the signing logic can easily mix up the expiry value and the request timestamp. I want the variable names to say what each value is. Every request body, signature and URL must stay exactly the same, in line with the cleanup going on in the sibling service classes.

Each API call in this class uses the same pattern. It builds a request body and draws a random number with r.nextInt(9999). It formats that number as a four-digit, zero-padded string and appends it to the current time in seconds to form timeStamp. That timeStamp then goes into SignatureUtil.getYuanWenString, SignatureUtil.sign and SignatureUtil.getOriginalString. The random part is stored in nonce_v and its padded form in s. Neither name says what the value is for. The pattern repeats across the preview URL calls, getTemplates, the user registration calls, the two sign-image calls, contract creation, template variables, the sign calls, sendByTemplate and delayExpireTime.

The worst case is in createContractByTemplate and delayExpireTime. There, currentTimestamp is now plus 157680000 seconds, the value that goes into the "expireTime" field of the body. The println even labels it expireTime. The actual signing time is in currentTimestamp1. Everywhere else in the class, currentTimestamp means the signing time. So the same name means two different things depending on the method, and that is exactly how someone ends up signing with the expiry or sending the current time as the expiry.

My plan is a pure rename. The random int becomes nonce and its padded string becomes paddedNonce. In the two expiry methods, the future value becomes expireTime, and the signing time takes the name currentTimestamp, matching the other methods. I considered pulling the repeated nonce-and-timestamp block into a shared helper, since the code clearly invites it. I'm holding off because the goal here is readability with no behavioural change. A rename touches nothing the server sees, while a helper changes the structure of seventeen call sites at once. The sibling services are getting the same kind of rename in this pass, with names like nonce, timestamp, expireTime and rtick, so keeping this to naming stays consistent with them.

The risks are all at compile time or in scoping. Several of these blocks sit deep inside nested code, probably inside callbacks. I need to check that no enclosing local is already called nonce, paddedNonce or expireTime. A clash with an outer local in the same method or a lambda would fail to compile. Shadowing inside an anonymous class would compile but could quietly hide a different value. I also need to check whether the class has a field named expireTime. A new local with that name would shadow it inside those two methods. That is fine only if neither method reads the field. In every block I need to make sure each use of s becomes paddedNonce, and that the timestamp used for signing is still the fresh now-in-seconds value, not the expiry.

Everything else stays the same. That covers the nextInt bound, the "%04d" format, the 157680000L offset, the endpoint paths passed to getYuanWenString, the JSON keys and the println output text.

A test should pin down the output, not the names. For a fixed clock and a fixed random seed, the body, the original string and the signature for each endpoint should match what the current code produces. timeStamp should be the epoch seconds followed by exactly four digits. For createContractByTemplate and delayExpireTime, the "expireTime" value in the body should equal the signing seconds plus 157680000, give or take a second. That check catches any mix-up between the two timestamps.